Tests that check a save or upload fails cleanly without a network each repeat the same steps by hand: go offline, click, wait for the failure, then put the server URL back. The steps are easy to get wrong or leave half-done. One shared, reliable way to run an action offline is wanted.

Today ImageUploadTest, TongzhiApplyTest and FormsTest each call offline(), click the confirm button, call AppCase.failed(), and, where they remember, restore Consts.URL from backend.url(). FormsTest never restores it in that spot. CaseAssignTest already has a private failing(Runnable) that saves Consts.URL, resets ShadowToast and ShadowDialog, goes offline, runs the action, calls failed() and restores the saved URL. That reset matters: without it, a "网络异常" toast left over from an earlier step could satisfy the wait before the action has really failed. I'll move failing into AppCase as a protected static method, fold the body of failed() into it, and drop failed() along with the Consts imports the callers no longer use.

Restoring the saved URL is better than assigning backend.url(), because it puts back whatever was set before the action. ImageUploadTest then clicks mail_queding inside failing() and again afterwards online. The tests should still prove the failure toast appears, no dialog is left showing, and the retry succeeds. Other callers of failed() probably exist and still need a look.